The screen gestures the tests rely on (tapping, typing, reading text and colours, walking the list rows, landing on the next screen, getting at the database) live in a helper that only the blood-record tests can use. Tests in other areas have to copy them or reach into Robolectric and the database by hand, as the lipids test still does. I want these gestures shared by the tests of every area, with each test starting from a clean install that earlier tests' background work cannot disturb. The lipids test should use them and lose its own boilerplate, without changing what it checks.

LipidsTest runs against the fat screens and mixes two styles. Some of it goes through BloodScreens helpers: openFromRecordsTab, next(main).get(), rows(...) returning a count, row(...) and rowText(...). The rest is written by hand. It builds activities with Robolectric.buildActivity(...).setup().get(). It casts to TextView to read a row's text colour. It reaches DatabaseManager through RuntimeEnvironment.getApplication(). It formats TODAY with its own SimpleDateFormat in Locale.CHINA. These helpers are blood-specific, so every other area would need its own copy. I am moving the general gestures into AppHost, which already handles the fresh process, and leaving BloodScreens only what belongs to the blood screens. BloodScreens will itself import click, day, text, type, nextController and openRecordsTab from AppHost.

That move changes the shapes the lipids test calls. rows(list, id) will return the list of row views instead of a count. The checks become rows(...).size() == 2, and a single row comes from rows(...).get(i). That removes the separate row and rowText helpers: one text(View, id) reads text under a row as well as under an activity. Reading the colour of a lone view also goes through the shared color helper instead of an inline TextView cast.

next(main, AddFatActivity.class) will take the class it expects and hand back the started activity. A test that lands on the wrong screen then fails at that step, not later on a missing view id. openFromRecordsTab takes the class too, so the controller is typed as ActivityController<FatActivity> instead of a wildcard. backTo(fat) still needs that controller. Starting a screen directly becomes start(SomeActivity.class), and the DAO comes from db().getFatDao(). TODAY comes from the shared day(Calendar.getInstance()). I need to check that day produces the same yyyy-MM-dd form as the old formatter, because the list rows are compared against 2024/03/15 and the other tests rely on that format.

A simpler option is to keep the lipids test as it is and copy the helpers into a new per-area class for each area. That repeats the problem I want to fix. A wildcard import of AppHost next to the wildcard import of BloodScreens is acceptable only if no name is defined in both. I have to make sure openFromRecordsTab, deleteRow, pick, fill-style helpers, waitFor, res and color each have one home. Otherwise the static imports become ambiguous and the test will not compile.

Since every area will share newProcess, I am also hardening it. A test can leave io threads running and messages queued for the main looper, and these can reach the next test's fresh database. newProcess will first wait while the io work is busy, in steps of 25 ms up to 400 times. It will then reset the paused main message queue before it forgets the singletons and the database. If the wait runs out, it goes on anyway. A bounded wait is better than hanging the whole suite.

The lipids test keeps its assertions. It checks that the first screen shows "--" before any record exists. It checks the picked date 2024-03-15 and the success toast, that today's values get their colours, and that the history lists two rows and can delete the older one, leaving "5.2". It checks that blank or malformed input is refused and that a second save on the same day updates the record. It checks that the colours on the main screen and in the row agree for a stored record. I will run the glucose and pressure tests as well, since they change over to the same helpers at the same time.